The view-binding classes look up their child views through j6.a_2.a, a helper whose name is unclear and says nothing about what it does. These lookups should use the standard view-binding child lookup instead, so the binding code is readable and consistent across layouts.

In MyCouponBoxPlusBinding, each view is fetched with j6.a_2.a(rootView, id). The result is cast to the expected type, such as ImageView or ConstraintLayout. A null result breaks out of the missingId block, so the id names the missing view. The same helper is used in MyCouponBoxBinding, QuavaLorBinding, PatternFragmentBinding and probably other binding classes. Its name hides the intent. androidx.viewbinding.ViewBindings.findChildViewById does the same job under a clear name, so I'm replacing every call with it rather than renaming or wrapping the odd helper.

The null checks and the missingId flow stay as they are. As the existing comment says, a view of another class still fails the cast rather than being reported by id. In this file I call ViewBindings by its full name. Where other files import a_2, that import becomes androidx.viewbinding.ViewBindings. Once no caller is left, j6.a_2 probably needs a look to see whether it can go. A test should check that binding an inflated layout still returns every view, and that a layout missing one of these ids still throws naming that id.